The RoomTwoBinding4 binding, like several of its sibling bindings, types its LiveData change handlers and the casts in onFieldChange with names under androidx.lifecycle whose meaning is unclear (uUVUVvuuu and VUUu_2). They are not the lifecycle types a reader expects, so it is hard to tell what each observed slot holds, and the code does not line up cleanly with the library. The handlers for count, drawable, integer and unread data should be declared with the standard lifecycle LiveData types, consistent with the other bindings, and without changing when a binding marks itself dirty.

Today RoomTwoBinding4 routes each observed slot through onFieldChange. Slot 0 goes to onChangeViewModelField as an ObservableField<Integer>. Slots 1 to 4 go to onChangeLiveDrawable, onChangeLiveDataInteger, onChangeLiveDataCount and onChangeLiveDataUnread, which are typed with the unclear androidx.lifecycle names. The comment on onChangeLiveDataCount says slot 3 (frameVisibility) sets bit 0x8, and that these handlers mark dirty only for fieldId 0 and ignore any other property id. The logic is fine. The problem is the types: a reader cannot tell what is observed, and the signatures do not match the lifecycle API that the rest of the project imports.

From how the values are used, uUVUVvuuu reads as the settable holder and VUUu_2 as the read-only one. So the Integer slots become MutableLiveData<Integer> and the drawable slot becomes LiveData<Drawable>. I could widen everything to LiveData, since the handlers only test fieldId. But the sibling bindings (FaceUnityBinding3, PayFaithBindingImpl, ConversationBinding2, DatePickerBinding, VerificationCodeBinding) are getting the same mapping of uUVUVvuuu to MutableLiveData. Keeping this file in step matters more than narrowing the types. The drawable stays LiveData, probably because the view model exposes it read-only.

Each cast in onFieldChange has to name a type assignable to the parameter of the handler it calls, or the call will not compile. These are unchecked generic casts, so only the raw class is checked when the code runs. A MutableLiveData handed to slot 1 still passes the LiveData cast. If anything registers a plain LiveData at slots 2 to 4, though, the cast would fail, so I should check that the view model fields wired in executeBindings are really MutableLiveData. The handler bodies, the fieldId 0 check and the dirty bits stay as they are. Any import of the unclear names in this file's header also needs to go, and the other bindings still using those names need a look.

A test should call onFieldChange for slots 1 to 4 with real LiveData or MutableLiveData instances. With fieldId 0 it should return true and raise the expected dirty bit, such as 0x8 for slot 3. With a nonzero fieldId it should return false and leave the flags alone. It should also confirm that no ClassCastException is thrown for the types the view model actually supplies.